The speech recognizer service resets the music volume when it shouldn't. If someone stops listening while nothing is being recorded, or the service is destroyed before listening ever started, the music volume jumps back to an old value and overrides whatever the person set in the meantime. Volume should be restored only once, after a real listening session muted it. The service should also free its tone generator when destroyed, and saving a session file should not leave the file stream open if writing fails.

Today `stopListening` restores the music stream whenever `volumeWasZero` is false. From Android M on it does this by setting the stream's volume, and on older versions it unmutes the stream. Nothing clears that flag after the restore, and `onCreate` sets it from the volume at creation time. That means any later stop while idle restores again, including the call from `onDestroy` and a stop that arrives before any start. Each time, the saved `previousVolume` is written back over the volume the person has chosen since.

I'll treat the flag as "nothing to restore". In `onCreate` I set `volumeWasZero` to true, because nothing is muted yet. I keep capturing `previousVolume` there so it still holds a known value. In `stopListening` I set the flag to true right after restoring, so the restore happens only once. Presumably the start path sets the flag again from the current volume before muting. I need to confirm that; otherwise a second session would never restore. I could add a separate "muted" boolean, but reusing the existing flag keeps the one condition that already guards the restore.

While I'm here, `onDestroy` should release the `toneGenerator` after `recognizer.destroy()`. The session save should use try-with-resources so the `FileOutputStream` closes even if the write throws. The existing catch stays in place. Tests should check that stopping twice restores the volume only once and leaves a user-changed volume alone afterwards, and that destroying a service that never listened leaves the stream volume untouched. They should also check that a session started at zero volume still restores nothing.